When a field has a minimum greater than a single digit, users cannot type a valid number. The first digit is below the minimum, so the field rejects it and reverts. Partial entries that can still grow into an in-range value should be accepted, so valid numbers can be typed digit by digit.

The watcher in inputWatch parses the current text and accepts it only when value is at most MaxValue and at least minValue. Anything else reverts to the last accepted text, or to empty if nothing was accepted yet. Because the check runs on every keystroke, it judges intermediate states as if they were final. With a minimum of 10, typing "1" on the way to "15" is below minValue and reverts at once, so the user can never reach a valid two-digit value.

I keep the upper bound strict and widen the lower one. A value below minValue stays if appending one more digit could still fit, which I approximate as value*10 <= MaxValue. This is a one-digit lookahead rather than a check on every possible continuation. A too-small value can therefore remain in the field as the final text, so whatever reads the field probably still needs to validate it. Over-range input still reverts, and the Javadoc needs to describe the new rule.

A test should check three cases with a minimum of 10 and a maximum of 100. Typing "1" stays, typing "15" stays, and a value above MaxValue such as "150" reverts.